The SmartRef1 zero-adjustment collector no longer builds against the shared code it depends on. The logger's call signature, the refractive-index lookup, the zero-adjustment data model and the location of `MeasurementEvent` have all moved on, and this class still uses the old forms. The same drift affects the Bluetooth measurement-stream setup.

Please bring the collector back in line so the project compiles again. Zero adjustment must keep behaving exactly as before: the same temperature and offset checks, the same error codes and log messages, and the same offset calculation. Only the existing calibration gain should be carried into the written adjustment.

The collector takes the first zero-adjustment measurement and rejects it if the temperature falls outside 15–40. It computes the expected raw value for that temperature and derives the new offset as `computedRaw - (actualRaw - reference.offset)`. It rejects that offset if it exceeds the 0.003 limit and otherwise writes `ZeroAdjustmentData` back to the device. Each failure path logs through `device.logger.log` and then throws `SmartRef1AdjustmentError` with a `ZeroAdjustment` code.

The problem is purely API drift. The logger now takes `module` and `type` where it used to take `tag` and `deviceType`. `RefractiveIndex` is now called directly as an object, without going through `.instance`. The reference calibration probably exposes `gain` where the collector reads `slope`. `MeasurementEvent` now seems to resolve without the `measurement.MeasurementEvent` import, probably because it lives in the models package.

The helper `measurementStreamSetup` needs to be reachable from other files in the module, so I am widening it from private to internal. Its logger call also needs the same rename.

I am passing `ZeroAdjustmentData` its arguments by position, offset first and then gain. I do this instead of guessing the new parameter names. It does mean the argument order now carries the meaning, so I need to confirm the constructor really takes offset first.

I am deliberately not touching the arithmetic, the limits or the log text. The worked example in the comment (1.3330 − 1.3335 = −0.0005) should still hold. Other callers of `logger.log`, and other users of `RefractiveIndex.instance` or `slope`, probably need the same treatment and still need a look.

A test should pin down several things:
- a valid temperature and reading write an offset equal to expected minus the offset-corrected raw value, with the reference gain passed through unchanged;
- temperatures outside the range throw `measuredTemperatureNotValid`;
- a difference over the limit throws `offsetDifferenceOutOfLimit`;
- each error logs with module "SmartRef1" and type `DeviceType.SMARTREF1`.